Several login flows use outdated repository calls and behave poorly. Third-party (WeChat) login never records the WeChat code as the user's unionid. Its failures, and failures when sending a verification code, show no toast and carry nothing saying which request failed. Sending a code publishes only the mode and drops the server's response, such as "show". WeChat binding and phone binding should also go through the current repository endpoints.

Today, `thirdPartyLogin` publishes `loginRepository.thirdPartyRegisterOrLogin(params)` straight into `thirdLoginLiveData`, and its error path forwards the raw throwable to `errorLiveData`. The verification-code path calls `sendVerificationCode`, throws its result away, and publishes a map holding only `mode`. So the UI cannot read response fields like "show". It also cannot tell a send-code failure from any other failure. `bindWechat` and `bindTel` each call the repository inline, and `bindTel` still uses `bindTel` rather than `bindMobile`.

The success and error logic for third-party login and send-code already lives in helpers in sibling files. There is a work function for each, built on `wechatRegisterOrLogin` and `sendVerifyCode`. There is also an error handler for each that shows a toast and posts a `LiveDataErrorBean` tagged `thirdPartyRegisterOrLogin` or `sendVerifyCode`. I'd rather call these than copy their bodies into the lambdas here. They are `private` to their files, so I'll make them `internal`. Then `LoginViewModel` can pass `code` through and use the handlers directly as `onError`. `bindWechat` moves to a callable that configures the launch, and I still need to check whether it sets an `onError`, which the old inline form never did. `bindTel` just switches to `bindMobile`.

For edge cases, the third-party entity is published whether or not it succeeded. `unionid` is set only when `userInfoBean` exists. On send-code failure, the server message is shown and the tagged error is posted. Tests should cover four things: the send-code success payload, the toast chosen by mode, the error tags, and `unionid` being skipped when no user info exists. Every one of these writes to LiveData, so they must run on the main thread.